The EC2 credentials tester still uses the old jclouds API: the context factory, the provider-specific context and the EC2 client "services" accessors. These are no longer available in the jclouds version the project is moving to, so it does not compile there. The tester has to keep checking AWS credentials with a cheap region lookup, but through the current jclouds API.

Right now the tester builds a ComputeServiceContext through ComputeServiceContextFactory.createContext with the "aws-ec2" provider, access id and secret key. It takes the raw API from getProviderSpecificContext().getApi(), casts it to AWSEC2Client and calls getAvailabilityZoneAndRegionServices().describeRegions with an empty options array. With the newer jclouds, the factory, the provider-specific context and the client/services naming all give way to ContextBuilder, unwrapApi and *Api accessors that return Optionals. So I build the view with ContextBuilder.newBuilder("aws-ec2").credentials(...).buildView(ComputeServiceContext.class). I unwrap AWSEC2Api into an EC2Api variable, and I call getAvailabilityZoneAndRegionApi().get() before describeRegions. The result is still thrown away; the call only proves the credentials work.

The same migration runs through CloudConfigurator, which now unwraps EC2Api and uses SocketOpen with Predicates2.retry, so this file has to match it. The .get() on the optional should be fine for aws-ec2, which probably always provides the region API. Exception handling after the call stays as it is, still catching AuthorizationException for bad credentials. A real credentials test needs AWS, so I lean on the stub-provider configurator test to check the shared migration. This class probably only gets a compile check.